The MRAID interactor's listener callbacks have generic names like onMessage and onMessagePair. From these names nobody can tell that one opens a URL and the other reports an MRAID error. The open-URL path is also muddled with expand, since expand currently goes through onOpenUrl. The callbacks should be named for what they mean, so that callers and implementers are not misled. Behaviour must stay the same.

TextConsumer holds a String and, when accepted, casts its argument to MraidInteractor.Listener and passes the value unchanged to onMessage. StringConsumer does the same. In the presenter, onMessage forwards the value to urlConsumer, so it is really the open-URL callback. Meanwhile onOpenUrl is what the expand state transition calls via ExpandUrlConsumer. onMessagePair carries the error reports to the command bridge, and onSizeChanged is the resize callback. The names have drifted from what each path does.

I am renaming the callbacks across the Listener interface and every caller together. onOpenUrl becomes onExpand. onMessage takes the freed onOpenUrl name. onMessagePair becomes onMraidError with action and message parameters, and onSizeChanged becomes onResize. For this file, that means accept calls onOpenUrl and the doc comment says so. The value is still passed through as is; I am not adding any null handling here. Because onOpenUrl changes meaning rather than disappearing, the compiler won't catch a stale call that still uses it for expand, so I need to check each use by hand. Any remaining implementers and tests probably still need the same renames. A test should confirm that TextConsumer's accept sends its exact string to onOpenUrl and never to onExpand.